The string-formatting and empty-check helper in the camera package has a meaningless name. Call sites across activities, views and the reward manager have to reach it through that name, which makes them hard to read and search. Callers should reach the helper through a readable class name, and every reward, coin and reminder text should still format exactly as it does now.

In this activity, the reward screen reads an integer reward and a reward type from the intent. It builds the display string with kqpyoodgb1.format, passing a decoded pattern, the reward divided by 10000f and the localized yuan label. The result goes into the TextView. The only trouble is that the helper's name tells a reader nothing. The class is being renamed to GsonHelper in the same package, so the import and this one call have to switch over. Nothing about arguments or behaviour changes here.

I'm doing a plain rename instead of wrapping the old class or adding a delegating alias. A second name for the same helper would just leave two entry points. Every caller has to move at once, or the build breaks: the other activities, DragGifView, the abstract ynmykm4 base, TaskRewardActivity, and RewardManager, which also uses isStringEmpty. I still need to search the project for any leftover references to kqpyoodgb1, including in reflection or keep rules. A test should check that the formatted reward string for a known reward value is the same before and after the rename.